The message-save outcome codes are written as bare numbers, 2001 for success and 2002 for failure, in several places. FragmentToDo, FragmentToRead, SplashActivity and LoginActivity each pass them to MessageUtil.saveMessage and then match the same numbers in their handlers. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place would quietly break the refresh or navigation that depends on it. I want these two outcomes referred to by shared, named values, so the meaning is clear and a change happens in one place. Behaviour must stay the same.

Today every caller hands MessageUtil.saveMessage a handler plus two what-codes. Most pass 2001 and 2002, and each handler switches on those literals. FragmentToDo also has a path that passes SAVE_MESSAGE_DIFF with 2002. On 2001 it stores msg.obj as "msg_push_time" plus userID, calls updateFormView and ends the pull-to-refresh. On 2002 it only updates the view and ends the refresh. SplashActivity and LoginActivity give the same numbers their own meanings: closing the receive-all-todo strategy, and opening the main screen. The numbers are a contract between MessageUtil's callers and their handlers, but only repetition keeps them in step.

I will add two named compile-time constants to the existing Constants utility class: SAVE_MESSAGE for 2001 and SAVE_MESSAGE_ERR for 2002. I will use them at every call and every case label. They have to be static final primitives with constant initialisers, or the switch cases will not compile. A local constant in each class would still leave four copies, and an enum would mean changing MessageUtil's signature and the handler code. The values stay 2001 and 2002, so any code I have not touched that still uses the literals keeps working. I should still search the project for leftover uses.

Each file that switches to the constants needs the Constants import. SplashActivity and LoginActivity probably import it already, since they use Constants elsewhere. SAVE_MESSAGE_DIFF stays as it is. A useful test would check that both constants keep their numeric values, and that FragmentToDo's handler still saves the push time and refreshes for SAVE_MESSAGE, and only refreshes for SAVE_MESSAGE_ERR.